The D-pad key listener for the custom horizontal recycler view is hard to read and maintain. The field that holds the scroll distance between neighbouring items is called `minScale`, although it is not a scale at all; the two measured children are called `childAt` and `childAt2`; and the scroll code keeps copying the recycler view into throwaway locals before every call. Please clean this up so the code says what it does, while the left/right scrolling behaviour, animation, fling and vibration stay exactly as they are today.

The listener reacts to key down by measuring two attached children, the ones at index 0 and 1, and storing the absolute difference of their x positions in a public float called `minScale`. When `centerPosition` is 0 it replaces that value with the second child's x minus half the first child's measured width. If fewer than two children are attached, the old value is kept. On DPAD_LEFT, and on right only while `centerPosition` is below the item count minus one, it either smooth-scrolls by the rounded step (halved at the first position unless `applyPaddingToFirst` is set) with an accelerate-decelerate interpolator over 50, or it calls `scrollBy` with the step truncated to an int, followed by a one-unit fling. After that, `scrollLocked` triggers a vibration through `focusHelper`.

The logic is fine. The problem is naming. The comment on the field already says it is the scroll step, and the name `minScale` says something else. `childAt` and `childAt2` hide which one is the reference item. The locals `recyclerView2` through `recyclerView6` are plain copies of the final field `recyclerView`, and `recyclerView2` is never even read. Each one makes a reader stop and check whether some other object is involved.

I will rename the field to `step`, the children to `first` and `second`, and call the methods directly on `recyclerView`. Because the field is final, dropping the aliases cannot change which object gets scrolled. I considered a bigger refactor, such as pulling the shared left/right branch into a helper that takes a sign, since the two branches are nearly mirror images. But the right branch has the extra item-count guard, and I want this change to be an obvious no-op for review, so I will keep the structure as it is. The existing comments stay, because they explain the first-position math with worked numbers.

The main risk is that `minScale` is public. If any other class reads or writes it, renaming it breaks compilation or, worse, a reflective or string-based access would fail silently. I still need to search the project for `minScale` on this listener before renaming. I expect no such uses, but I can't assume it. Everything else the listener uses from `CustomRecyclerView` (`centerPosition`, `animationEnabled`, `applyPaddingToFirst`, `scrollLocked`, `focusHelper`) is untouched.

The edge cases must behave exactly as before. The null check on either child still guards the measurement, so with zero or one attached child the previous step carries over, including the initial 0. The rounding also stays the same: `Math.round` on the animated path and an `(int)` cast on the non-animated path, so a step of 201 at position 0 still gives -101 to the left, and a fractional step is still truncated by `scrollBy`. The absolute value on the general step stays, and the first-position value still uses no absolute value.

A test should cover what the listener does, not what the field is called. With two mocked children at known x positions and widths, it should check the `smoothScrollBy` dx for left and right at `centerPosition` 0 with and without `applyPaddingToFirst`, and at a middle position. It should check the `scrollBy` and fling arguments when animation is off, check that right does nothing at the last item, check that the step is kept when only one child is attached, and check that vibration happens only when `scrollLocked` is set.